The article test covers the rating prompt on the third article open, but nothing checks what happens on the fifth open, when a user who gave five stars should be asked to review the app. Extend the test so it proves that the review prompt appears and that accepting it takes the user to the app's store listing.

The existing test signs in, sets the stored article open count to 2 so the next open is the third, and checks that the rating prompt appears and that the article's links open other articles and pages. It never reaches the later review step. From the names I can't tell for sure what the app does on the fifth open. It probably consults "ArticleActivityNumberOfOpen" and "ArticleActivityNumberOfStars" and, for a high rating, starts the Play in-app review flow. In Robolectric that flow can't run, so I expect the app to fall back to its own dialog. I still need to confirm that the fallback really exists.

Rather than write a separate test, I'll continue the same one. After the earlier checks I set the open count to 4 and the stars to 5, open article 1 again, click the dialog's reviewApp button, and assert that the started intent's data is the market URI for com.quarevel. The test name grows to mention the fifth open.